The reward video listener in the reach-goal screen still implements a load-listener interface from the old `com.app.core.ad.pool` package. The ad pool's listener now lives under `app.ads.pool`, next to `AdShowListener` and `CachedAd`. The listener should implement that interface so the screen keeps building against the current ad module.

`RewardVideoAdListener` drives loading and playing a reward video. Its contract, stated in the class comment, is that `rewardAd` runs only from `onAdReward`, never on show, completion, close or failure. It already imports `AdShowListener` and `CachedAd` from `app.ads.pool`, but it implements `VideoAdLoadListener` from `com.app.core.ad.pool`. The sibling `ReachGoalAdListener` is moving the same way, from the `com.app.core.ad.express` load listener to the one in `app.ad.express`. So the old core-package interfaces are probably being dropped, and I switch this class to `app.ads.pool.AdLoadListener`.

The obvious alternative is a thin adapter that keeps the old interface, but that only keeps the dead package alive. My main worry is whether the callback signatures match. If `AdLoadListener` renames or changes any method, the overrides have to follow. Something like that happened in the express listener, but on `AdInteractionListener` and `ExpressAd` rather than the load listener, where `onAdShow` becomes `onAdClosed` and `show` becomes `show2`. I still need to check this interface's methods against the class body. A test should confirm that `rewardAd` fires exactly once, on `onAdReward`, and not on show, close or failure.